The onboarding and dialog binding classes (onboarding pages one, two and three, the "help us" page, the rewarded-ad request dialog, and others like them) do not line up with the androidx data binding base class they extend. Their constructors, `inflate` and `bind` call the superclass with the wrong argument order and method names, and they depend on helper types that do not match the library. Every generated binding should build against the real `ViewDataBinding` API while behaving exactly as it does today: views stay exposed as final fields, inflated roots come back detached, and a wrong layout still fails the cast.

Each binding's constructor currently takes a `BindingComponent` and calls `super(_root, 0, _bindingComponent)`. The static `inflate` calls `ViewDataBinding.inflate(...)`, and `bind` calls `ViewDataBinding.b(view, layoutId, null)`. Both first touch `BindingUtil.mapper` so the shared `DataBinderMapperImpl` is loaded. None of this matches androidx's `ViewDataBinding`. Its constructor takes the `DataBindingComponent` first, then the root, then the variable count. Its static entry points are `inflateInternal` and `bind(component, view, layoutId)`. So these subclasses probably cannot compile against the library.

I want to match the library's own signatures rather than add adapter methods. The point of these classes is to be thin typed wrappers over `ViewDataBinding`. The constructor parameter becomes `DataBindingComponent`, and the super call reorders to component, root, 0. The count stays 0 because none of these layouts declare variables.

`inflateInternal` keeps the same arguments: null parent, attach false, null component. In `bind`, the null component moves to the first position and the layout id to the last. This reorder is the easy place to slip, because a null and an int landing in the wrong slots may still compile through overloads. I have to check each call by hand.

The mapper warm-up has to read from the project class that actually holds it. That appears to be `bf1.a`; the name is unclear, so it still needs a look to confirm it is the same `DataBinderMapperImpl` instance. The same edit is needed in every binding class, not only the onboarding ones.

A test should inflate each binding and confirm the concrete type, the exposed fields and a detached root. It should also confirm that `bind` on a view from a different layout still throws `ClassCastException`.